The key-layout code for the love-shaped password screen uses three local integers named i2, i3 and i4 for a quarter key, a twentieth of a key and the lift of the bottom pair. Anyone reading the chain of setMargins calls has to keep looking back at their definitions to tell which margin is which, and that makes the overlapping layout hard to check or adjust. These locals should carry names that state what they measure. The computed values and the layout on screen must not change at all.

Right now the layout callback in PasswordLoveActivity sizes every key to dimen. It then computes i2 as dimen / 4, i3 as dimen / 20 and i4 as (int) (dimen * 0.75). It builds a chain of RelativeLayout.LayoutParams, and each one goes through BitmapUtils.adjustParams before the next is set up. The comment already gives their meaning: i2 is a quarter key used as a negative margin so neighbours overlap, i3 is a small gap, and i4 lifts the bottom pair. The names carry none of this, so a call like setMargins(-i2, 0, 0, i4) is opaque until you scroll up.

I'm going to rename them by meaning. i2 becomes quarter, i3 becomes twentieth, and i4 becomes bottomMargin, since it only ever appears as the bottom margin of keys 6 and 4. I'll also reword the comment to use the new names, keeping the worked example that dimen 200 gives 50, 10 and 150. I'm naming quarter and twentieth by fraction, not by use, because quarter appears in more than one role. It is the overlap margin on left, right and bottom edges, and for key 2 it is a positive left margin. A name like overlap would be wrong in that last case. The one-off -(dimen / 2) for key 1 is used once and already has its own comment, so I'll leave it inline.

Another option would be class constants or dimension resources. But these values depend on dimen, which is computed at runtime inside the callback, so locals are the right scope. Other files in the same effort rename locals in place, such as local_data to exitText in SettingActivity and decodeResource to shapeBitmap in DesignPhotoPatternPasswordActivity, and I'll match that.

I have to keep every setMargins argument in the same slot with the same sign. Key 8 uses -quarter and twentieth, key 2 uses +quarter and twentieth, and keys 7, 3 and 9 use negative quarter on two edges. Swapping a sign would shift a key by half a key's width, so I'll compare each call against the old one argument by argument. The addRule calls and the order of the adjustParams chain stay untouched. That order matters, because each key anchors to one placed earlier, starting from keys 6 and 4 beside key 5. Integer division and the int cast stay the same, so for dimen values not divisible by 4 or 20, truncation behaves exactly as before.

Nothing outside this method refers to these locals, so no other code needs to change. I'll search the file for any leftover i2, i3 or i4 to make sure none remain in this block.

This change has no intended effect on behaviour, so a test should lock in the layout. With a fixed dimen such as 200, the margins assigned to each of keys 1 through 9 should be the same as before the rename: 50 for the quarter, 10 for the twentieth, 150 for the bottom lift and 100 for key 1's half-key pull. A quick run on a device or a screenshot comparison of the heart arrangement would also catch any slip.